The category screen tests are brittle. They match toasts and on-screen labels against hard-coded Chinese literals. Under Robolectric the app's resources can come up in the test device's locale, not the kiosk's saved language, so these checks compare against text the screen does not show. Toasts drawn with a custom view, or replaced by a later toast, are also missed. The operator-tap test also relies on leftover tap-count state. The tests should check whatever the app's own string resources say, find the toast that was actually shown, and count the exit taps from a known start.

Right now the taste-dialog and payment-way tests pass Chinese literals such as "已售罄", "请选择口味", "已选：Spicy", "微信支付", "现金支付", "支付宝支付" and "没有可用的支付方式" to Kiosk.awaitToast, Host.find and Kiosk.tapRow. That only holds if the resources resolve to Chinese. Robolectric applies its own device configuration to the Application's resources after attachBaseContext has set up the saved language, so which strings appear depends on the harness, not on the app. Kiosk is getting a step in onCategory that puts the saved language back. Even so, the tests should not repeat the translations. I will resolve each text from its resource, R.string.unavailable, method_unknown, select_norm, wechat_pay, cash_pay, payment_pay_empty and alipay_pay, through a Kiosk.text lookup against the app's resources. A wording change in the strings file then no longer breaks the tests, and whatever language the screen uses is the one compared. For the taste line I will build the label from select_norm followed by "Spicy", as the screen does.

The old awaitToast looked only at ShadowToast.getTextOfLatestToast. That text is null for toasts built around a custom view. It also misses a toast that a later one replaced before the poll ran. The new Kiosk.awaitToast collects the plain text of the latest toast plus the text of every view in each toast the application has shown. It returns the whole text that contains the part, or null. So at the sold-out, taste and empty-pay-way call sites I switch from assertTrue to assertNotNull. The separate Kiosk.toast helper goes away.

In the operator test, the first seven logo taps should not reveal the server info. Before, that was checked by reading the latest toast once. Now I wait up to 1000 ms and assert that no toast containing "systemSocket" turns up. That is a stronger claim, because it covers toasts shown at any point so far, not just the newest. After the eighth tap I ask for the toast containing "服务器: ws://127.0.0.1:18080/systemSocket/". I run the number, name, address and version-prefix checks on that same returned text, with a null guard so a missing toast fails the assertion instead of throwing a NullPointerException. The labels inside that info text stay literal here. I will assert them as they stand.

The exit-count part tapped tv_version 13 times and expected the next Util.isExitProcess(Util.secondTime()) call, the fourteenth, to exit. That assumes the counter starts at zero. Earlier taps or earlier tests can leave it partway through. I will first call isExitProcess with Util.secondTime() + 100 and assert it returns false. By the test's own account, a call that misses the timing window restarts the count, so this call becomes the first of the fourteen. Then I tap 12 times and make the final call. I still need to read isExitProcess to confirm that an anchor time ahead of the real taps starts a fresh count that the following taps continue. If it does not, the total is off by one.

The check that the screen is still running after Host.run(1000) stays as it is. So does the final assertion that the fourteenth call exits.

Together, the tests should pin down these things. The sold-out product shows the unavailable toast and opens no dialog. Checkout with no choosable taste shows the method-unknown toast and the dialog stays open. A product with a taste shows the selected-taste label and then both pay ways. An empty pay-way list gives the empty toast and no list. The WeChat row opens PayActivity. Seven logo taps reveal nothing, the eighth reveals the full info, and exactly the fourteenth version tap exits.